On the friends screens, suggestions do not page properly: every load replaces the list, so later pages wipe out earlier ones. A refresh should start again from the first page. Separately, the debounced search misbehaves. Clearing the field or shortening it to two characters still lets a pending search run, and a search can fire after the view is gone. Both leave stale or wrong results on screen.

Today FriendSuggestionsObserver clears fragment.suggestions on every success before adding the new list, so page two simply replaces page one. I make the clear depend on fragment.pageNumber being 1, so later pages append. That only holds if the refresh path in AllFriendsFragment puts pageNumber back to 1 before calling viewModel.loadSuggestions(0). Otherwise a refresh after scrolling would append duplicates to the old list. I still need to check where pageNumber is incremented as the user scrolls, so the first page and later pages are counted the same way.

For search, onTextChanged schedules a SearchDebounceTask only when the text is longer than two characters. Anything shorter leaves an already scheduled search in place. So deleting back to two characters or fewer still runs the old query. I cancel searchTimer in that else branch. Cancelling is enough here because the next long input already replaces the timer with a new Timer. Cancelling searchTimer in onDestroyViewHook stops a pending task from reaching a view that is gone. AddToFriendsFragment gets the same two cancels. Tests should cover these cases: clearing the field within the delay runs no search; destroying the view mid-delay runs none; page two appends; a refresh replaces the list.